The "Me" tab's child-page tests repeat work that other tests already do. One test opens the read record, my-class and bookcase pages twice each and taps their back arrows, and it overlaps the flows that neighbouring tests already drive. I want the suite trimmed so each behaviour is checked once, and the class description should say accurately what the remaining tests cover.

eachChildPageOpensAgainAfterItsBackArrow loops over three page ids and fragment tags: FRAG_READ_RECORD, FRAG_MY_CLASS and FRAG_BOOK_CASE. Each page is opened twice, the test taps iv_ptf_return, and it asserts that the tag is gone from the fragment manager. The deleted-record test in this class already taps iv_ptf_return on the read record page and opens it again, so that round trip is covered twice. The remaining test probably covers the bookcase reopening after a series opened from it. The my-class round trip is the only case the loop alone guards, so before I drop it I still need to check whether another test drives FRAG_MY_CLASS. I am deleting the test outright rather than cutting it down to one page, because a single-page loop would still duplicate the flows around it.

Other edits follow from the deletion. The android.view.View import was used only by that test, so it goes. assertNull stays imported for now, but I need to check that something else in the file still uses it. The class Javadoc currently promises that "each page opens again after its back arrow". I will reword it to name what stays: a deleted read record stays deleted, and the bookcase opens again after a series opened from it.